The FAQ question item binding, like the title, info, feedback and pay-result bindings that share its pattern, depends on helpers with unclear names. Text is set through `t_2.a`, argument checks go through `r.s.c.i.a`/`i.b` followed by `throw null`, and model state is read directly from fields such as `faq.result`. This makes the bindings hard to read and ties them to code nobody can follow. I want them to use the standard data-binding text adapter, the shared view utilities, the models' accessors and plain null-pointer errors. Each binding should keep showing the same text and opening the same screens.

Right now `executeBindings` reads `faq.result` as a field when the 0x3 mask is dirty. It repoints the reused `FaqClickListener` at the current item. It then calls `ViewUtils.setOnClick` from `app.ui.common` for the header and `t_2.a` to put the question text into `footerText`. A null item or null result leaves the text null, so the footer is cleared. In the click listener, a null view or null result goes through `r.s.c.i.a` with a message, and a null activity goes through `r.s.c.i.b()`, each followed by `throw null`. What those helpers do is unclear from their names. That is the core problem: they can't be read.

I'm swapping the text call for `TextViewBindingAdapter.setText` and the click call for `setDebouncedClickListener` in `app.common.ViewUtils`. I'm reading the result through `getResult()` in both the binding and the listener, and raising `NullPointerException` directly. The null check on the view keeps the message "view" and the one on the result keeps "bean". The null activity gets a bare exception. I keep the dirty-flag logic and the listener reuse as they are, so only the calls change.

The click helper needs care. A debounced listener probably drops quick repeat taps, where `setOnClick` may not have, so I need to confirm that is acceptable for opening the FAQ details. The same replacement has to land in the title, info, feedback and pay-result bindings. It also assumes the models expose `getResult`, `getKeyword`/`setKeyword`, `getSucceeded` and similar accessors, which I still need to check across the view models. A test should check several things: a bound item with a question shows that text, a null item clears it, and a click starts `FaqDetailsActivity` for the item bound at that moment. It should also check that a null view throws a NullPointerException carrying "view".